The paywall fragment's click handlers are named by position (first, second, up to seventh), so nothing tells a reader which one closes the screen, buys a plan, or opens a legal page. Working out which button does what means cross-checking comments and the click listener's numeric cases, and it is easy to wire the wrong one. Each handler should be named for what it does, and callers should read just as clearly. Behaviour must stay exactly the same. The same cleanup is wanted in the newer paywall fragment.

Right now the companion object in ProFragment holds seven static handlers named onFirstClick through onSeventhClick. By their bodies, they close via leave("close"), log the continue event and start the purchase for selectedPlan, select WEEKLY, YEARLY and LIFETIME, and open the privacy policy and terms of service URLs. Only four of them carry a comment, so the plan selectors have nothing explaining them beyond their one-line bodies. ProFragmentClickListener dispatches to these by an integer kind: 0 through 5 map to the first six, and the default covers 6 plus any other value, negatives included.

I'm renaming each handler after its action: onCloseClick, onContinueClick, onWeeklyClick, onYearlyClick, onLifetimeClick, onPrivacyPolicyClick and onTermsClick. I'm not changing their signatures or bodies. I could also replace the kind-indexed listener with per-view lambdas, but that changes how clicks are wired and touches every place that builds a listener. Keeping the switch and renaming only what it calls keeps the kind-to-action mapping the same and the change mechanical. ProFragmentNew gets the same treatment. Its order differs (privacy, terms, restore, weekly, yearly), so its names must follow its own bodies, not ProFragment's.

Both listeners need their calls and comments updated so the prose names the new handlers. In ProFragmentNewClickListener the comment has to say that kind 5 reaches onWeeklyClick and the default reaches onYearlyClick. Anything else that refers to these handlers by name still needs a look; layout binding expressions are probably the main risk. A test should check that each kind from 0 to 6 still triggers the same action as before, for example that kind 4 selects LIFETIME in ProFragment, and that a negative kind falls through to the terms page.